The editor misbehaves in three places. When saving fails, for example because the file's folder has been deleted, the Save button still turns off, so the user thinks the edits are on disk. Auto-indent can fail outright when the reindented text is shorter than the caret offset. A search hit is not left selected, so the user cannot see it. Saving should keep Save enabled on failure, indenting should cope with shrinking text, and a found match should stay highlighted.

In fixIndent I take the caret offset, replace the text with the output of IndentProgram.indent, and then call setCaretPosition with the old offset. If the indented text is shorter, that offset lies past the end of the document and the call fails. I will clamp it to the document length. I will also start out as src, so an IOException leaves the text unchanged instead of blanking it. In save, the FileNotFoundException branch only prints the stack trace and carries on, probably to the code that disables saveB. Returning early on failure keeps the button enabled. In the search listener, setCaretPosition after setting the selection moves the mark and collapses the selection. moveCaretPosition keeps the mark, so the match stays highlighted and the caret still ends at the match's end.

The tests should pin down each behaviour. For the save, I open gone/d.txt, then delete the file and its directory, type a character, press Save, and assert that saveB is still enabled. Writing into a missing directory should raise FileNotFoundException. For the indent, I open "    a();\n" with the caret at 9, the full length, press Ctrl+T, and expect "a();\n", which is shorter than the old caret offset. For the search, the existing test already checks that the caret sits at 3, and it should now also check that the selected text is "abc".